The countdown step animation in Cell gets each step's duration from a BoardTextures method named for shadow offsets. This misleads anyone reading or tuning the timing. The duration lookup should be named and documented as a per-step flip time so its purpose is clear.

In Cell, the countdown steps `cd.steps` down toward `dropCount & DROP_DIR_MASK`. Each step's duration comes from `BoardTextures.getShadowOffset(cd.steps)`. That method returns 0.36 when its argument is positive and 0.18 otherwise, and its doc talks about an "effect" doubling an "offset". Nothing about a shadow is involved here. The value is a duration in seconds, and leftover `elapsed` carries into the next step. The name and doc hide that, so someone could tune it as a visual offset and silently change the animation timing.

I'll rename it to `getFlipTime(int steps)` and reword its doc as seconds per step, keeping the same thresholds and values so behaviour is unchanged. Both call sites in Cell need updating, and so does the comment above them. I'll also search the project for any other callers of the old name, since they will stop compiling. A test should check that step counts above zero give 0.36 and that zero and negatives give 0.18.